The chat view model behind the keyboard's AI chat overlay is called ChatViewModel2. The name says nothing about its role and invites confusion with other chat models. It should be renamed to something that ties it to the overlay, and every user should be updated so the project still builds.

AiChatOverlayView builds its presenter as a ChatViewModel2 from its context. That class holds the chat state for the overlay: pendingJob, currentGroup and the isLoading flag, and it launches the new-group and user-message submit coroutines. The trailing "2" is unclear and gives no hint of where the model lives. I am renaming the class to OverlayChatViewModel and leaving its behaviour as it is. A typealias or a thin wrapper would keep both names alive and prolong the confusion, so I am not using either.

Every reference has to move with it. That covers the import and the presenter field in this view, the request and response classes, the submit coroutines, OverlayClickAction, the binding classes with their cast in the variable setter, the toast and search tasks, the ProviderLambda cast, and the this@ labels inside the class itself. Data-binding layout XML that names the type probably needs a look too. There is no runtime behaviour to test, so a clean build is the main check. After that I will run a quick smoke test that the overlay still sends a message and stops a pending job.